ManagedStage still types its coroutine scope with an unclear `b7.e_2` type built from opaque helpers, and it disposes through app.core.GlUtil. Other screens and physics classes now use real kotlinx.coroutines types. ManagedStage should match them so stages, screens and bodies share one coroutine model.

Today ManagedStage builds `resources` with `d0_2.a(n0_2.a)`, an unclear pair of helpers, and types it as `b7.e_2`. On dispose it passes the `disposables` LinkedHashSet to `GlUtil.disposeAll` and then clears it. AdvancedScreen, AbstractBody and PhysicsWorld are moving to `kotlinx.coroutines.CoroutineScope` on `Dispatchers.Default`, and LoadingScreen no longer goes through GlUtil. I want ManagedStage to follow the same pattern. I'll type `resources` as CoroutineScope, create it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and drop the w6 imports.

For disposal I'll call `e5.b_2.d(set)` instead of GlUtil. That matches how LoadingScreen now calls `e5.b_2.h` in place of `GlUtil.postOnMainThread`. That helper still needs a look to confirm it disposes each element the same way. The order stays the same: dispose the set, clear it, then the children get their own `a()` before `h0()`.

Changing the field's type will break any caller that reads `resources` as `b7.e_2`, so I'll look for them. A test should check two things: after dispose every disposable has been disposed and the set is empty, and `resources` is a usable CoroutineScope.